The school app grid screen identifies each app (campus places, notice board, literature, campus circle, activities, second-hand trading, language exchange, voting) by bare numbers such as 50, 53 and 61. These numbers are typed twice: once when the grid items are built and once in the click handler that picks which screen to open. That makes the code hard to read and easy to break, because a typo or a renumbering in one place would silently send a tap to the wrong screen. Both places should use the project's shared, named app identifiers, and the behaviour should stay exactly the same.

Right now this activity uses literal integers as app type ids. `initAppData` builds `AppEasyNode` objects with `setAppType(50)`, `53`, `56`, `55`, `54`, `58` and `57`. The click handler then switches on `aid` with cases for 50, 53, 54, 55, 56, 57, 58 and 61. Each case sets the intent's class, which is `BoardTimelineActivity` for 53 and `AppTimeLineActivity` for every other case. The only thing tying a grid item to its case is that the same number appears in both places, backed by a Chinese comment.

The need is maintainability more than a bug. These ids probably mean something outside this screen too, for example to the backend or to the timeline screens that receive them. Keeping private copies here invites drift. The project has a `GlobalData` class, and I plan to use named constants from it: `APP_ID_PLACE`, `APP_ID_BOARD`, `APP_ID_LITER`, `APP_ID_SOCIAL`, `APP_ID_ACTIVITY`, `APP_ID_SECOND`, `APP_ID_LANG` and `APP_ID_VOTE`. Since this file is the only one changing, I still need to check that those fields exist in `GlobalData` and that they hold exactly 50, 53, 54, 55, 56, 57, 58 and 61. If any value differed, the grid would keep working internally, but a different id would go into the intent.

One option would be to declare local constants in this activity, or to turn the ids into an enum. Local constants would just move the duplication around instead of removing it. An enum would force changes to `AppEasyNode` and to whatever reads the id downstream, which is out of scope here. Pointing at the existing shared constants is the smallest change that gives one source of truth.

There is a compile-time constraint to watch. Java `case` labels need constant expressions, so the `GlobalData` fields must be `static final int` with literal or constant initializers, not values assigned at runtime. If two constants shared a value, the switch would fail to compile with a duplicate label. That would catch mistakes, but it is worth confirming up front. The vote case (61) has no matching node built in the part of `initAppData` I am touching, and I keep it as it is. I also leave the paper entry alone. Its type setup is outside the lines I am editing, so whether it should use a constant too still needs a look. The rest of each node stays the same: icons, string resources and list order.

Nothing else has to change, provided the constants already exist with the right values. If other screens still compare against these raw numbers, for example `AppTimeLineActivity` branching on the id, they are candidates for the same cleanup later. They should be checked rather than assumed.

A test should confirm two things. First, every node produced by `initAppData` has the app type equal to its named constant, and those constants still equal the old numeric values. Second, tapping each item resolves an intent to the same activity class as before: `BoardTimelineActivity` for the board and `AppTimeLineActivity` for the others. Asserting the numeric values explicitly guards against someone renumbering `GlobalData` without realising this screen, and probably the server, depends on them.